The xmldsig binding classes in com.helger.ebinterface.xmldsig, such as SignatureMethodType, still build against the old ph-commons annotation and utility packages, JSR-305 nullness annotations, and the javax.xml.bind and javax.validation namespaces. The rest of the project is moving to the newer helger base and annotation modules, JSpecify nullness, and Jakarta XML Binding and Validation, so these classes no longer line up with their dependencies. They should compile and behave exactly as before on the new stack, with the same getters, content handling, cloning, equality and toString behaviour, so downstream users can upgrade without any surprises.

SignatureMethodType is a plain JAXB-style bean. It has an algorithm attribute and a mixed content list that getContent hands out as a mutable object, plus addContent, index accessors, cloneTo and clone. Style markers such as CodingStyleguideUnaware, ReturnsMutableCopy and ReturnsMutableObject come from com.helger.commons.annotation. EqualsHelper, HashCodeGenerator and ToStringGenerator come from the older commons equals, hashcode and string packages. Nullness uses javax.annotation Nonnull, Nullable and Nonnegative. The binding annotations and JAXBElement come from javax.xml.bind, and NotNull from javax.validation.

The problem is only the dependencies. The newer library line splits those helpers across com.helger.annotation.style, com.helger.base.equals, com.helger.base.hashcode and com.helger.base.tostring. Nonnegative lives in com.helger.annotation. Nullness goes to org.jspecify.annotations, and binding and validation move to the jakarta namespaces. Once the project depends on those artifacts, the old imports stop resolving, so this file has to follow.

I keep the change to a mechanical package swap, not a rewrite. The class names are the same in the new packages: EqualsHelper, HashCodeGenerator, ToStringGenerator, JAXBElement and the Xml annotations. The one exception is nullness. JSpecify spells it NonNull, so every Nonnull annotation becomes NonNull. That covers getContent, addContent, cloneTo and clone, and any other annotated spots in the file, which I still need to go over. Nullable keeps its name and only changes package. Changing the cloneTo logic would be out of scope. Its comment already says the list is copied but the entries are shared. The sibling classes TransformType, SignaturePropertyType and SPKIDataType get the identical swap, so the whole package stays consistent.

There is one risk. JSpecify annotations are type-use annotations, not declaration annotations, so how tools read them on methods and parameters may differ slightly. The compiled behaviour does not change. The XML mapping should stay the same as long as every binding annotation moves to jakarta together. If a file mixed javax and jakarta binding annotations, the Jakarta runtime would quietly ignore the javax ones. So I need to make sure none are left over anywhere in the package. The build file probably also needs the new base, annotation, JSpecify and Jakarta dependencies, replacing the old ones, and any code generation templates that produce these classes should be checked too.

For tests, I want a Jakarta JAXB round trip of a SignatureMethodType that has an algorithm and mixed content. It should marshal and unmarshal to an equal object. A clone test should confirm that the clone equals the original, has its own list instance, and shares the same entry objects. Comparing hashCode and toString before and after cloning would show the base helpers behave the same as the old ones did.